Lifting the finger during play stops the batter or pitcher wherever they are, because releasing the touch cancels their movement. The player should keep moving after release, so a quick tap or drag is enough to reposition them.

Right now, in the batter input branch, every TOUCH_UP sets mbr.movingBatter to false, right after the block that records movingBatterTouchLocX and movingBatterTouchLocY. In the pitch handling, the TOUCH_UP branch that logs the strike-zone check also sets mp.movingPitcher to false before clearing ballCutLeft, ballCutRight and showBallCutRight. So a release, including the release that throws a pitch, halts whichever player is in motion, often partway to the target. I'll drop just those two resets and leave the rest of each touch-up handler alone: the strike check and the ball-cut resets still belong to the release.

The risk is that nothing else ever turns these flags off. I still need to confirm that the code moving the batter and pitcher clears movingBatter and movingPitcher itself when it arrives, probably by comparing position to target. Otherwise I'd add that rather than bring the touch-up reset back. It's also worth checking that a new touch while a player is still moving just updates the target cleanly. A test should check that each flag stays true after release until the move ends, and that the ball-cut flags still reset on TOUCH_UP.